The booking screens' activities are being tidied up. They now expose their state as plain Kotlin properties with shorter names. For example, the grounds list on MyGroundsActivityKt becomes `grounds` rather than `groundsArrayList`. The click adapter for the "my grounds" list still refers to the old field, so it no longer compiles against the updated activity. Opening, editing and confirming deletion of a ground should keep working exactly as before, while reading from the renamed list.

MyGroundsItemClickAdapter reads `groundsActivity.groundsArrayList[position]` in five places. On a plain item tap it puts that ground's `groundId` and `isActive` into a fresh intent for RegisterGroundActivityKt, starts it and finishes the grounds screen. On ivEdit it does the same. On ivDelete it casts the entry to BookGroundModel and passes it with the position to `confirmDeleteGround`, which only asks for confirmation. The activity is moving to `grounds`, and the response callback already clears and fills `grounds` and builds a BookGroundAdapter2 from it. This adapter must index into that same list, or it breaks the build or reads a stale collection.

The fix is a straight rename at each use. I'm not reshaping the intent handling: the extra keys "extra_ground_id" and "extra_is_active", the finish-after-start behaviour and the delete cast all stay as they are. Sibling listeners, such as the academy and coach listeners and GroundDeleteDialogListener, are getting matching renames. I should still check that `confirmDeleteGround` keeps its name on the activity, since the dialog listener's callee changes to `deleteGround`. A test should tap an item, tap edit and tap delete, then check that the intent carries the tapped ground's id and active flag, and that the delete path gets the same model and position.